The order list presenter's method parameters have names that say nothing about what they carry, such as token, order2, method, money, id, content and images. They also disagree with the names the presenter contract already uses, for example orderNo, status, remark and memberCode for the refund request. Readers have to trace each value through to the API call to learn what it means. Please give every parameter in this presenter a name that says what it holds, matching the contract and the API fields. Keep the Javadoc in step. Behaviour must not change at all.

Each method in OrderListPresenter builds a LoadingObserver and passes its arguments straight to a method on extra, such as fetchOrderTime, fetchOrderCount, fetchNewOrder, fetchOrderList, fetchOrderRequestResult, fetchOrderDetail, fetchOrderToken, fetchOrderStatusInfo or fetchOrderComment. It then subscribes the observer and registers it with disposables. The only logic is forwarding values by position. That makes the parameter names the only documentation of what each position means, and today they mislead. loadOrderCount takes a "token" that is really an order id. requestOrderRefund takes "order2" and "reason" while its contract declaration says orderNo and remark. submitOrderComment's "id, content, images, token" actually carries orderNo, addrId, idCard and realName.

The fix is to rename parameters only, in place, and keep each one in the same position. Java call sites don't depend on parameter names, so every caller keeps compiling and every value still lands in the same slot of the extra call. I considered reordering arguments or wrapping them in a request object so the meaning would be enforced by type. That would change the contract signatures and every caller, and it would carry real risk of swapping two same-typed Strings. A rename gives the clarity without touching any call path.

submitOrderPayment needs the most care. It sends only its second and fourth parameters to fetchOrderToken. The onSuccess callback captures the first three and hands them to showOrderPayment along with the response. After the rename, orderNo and reason go to fetchOrderToken, and brandId, orderNo and saleAmount go to showOrderPayment. Those are the same positions as before. The captured values must stay effectively final, so I only rename them and never reassign. The contract's submitOrderPayment currently declares url, type, price and flag, so it needs the same renaming, and its Javadoc note about the double type should name saleAmount. loadOrderPageWithStatus is another case: its tag parameter is never sent and only sets the observer's loading flag through tag == 0. I leave that alone and rename three of the other four to statusCd, dataType and pageSize, keeping page as it is.

Every Javadoc that names a parameter has to follow the new names, or the comments will contradict the signatures. Some comments mention a view method whose name doesn't obviously match its fetch call. Examples are showOrderToken for the count and showOrderCount for the comment result. I don't change those here, because that would go past a rename.

The same kind of renaming is happening in the sibling presenters that handle order details, addresses and pro-buy lists. The contract file needs its declarations aligned too. I should probably also check that the extra interface's own parameter names agree with the new ones. If they don't, the mismatch should be noted rather than silently left.

Since nothing observable should change, a test should pin down the forwarding. With a mocked extra, each presenter method should be called with distinct sentinel values. The test should then check that the matching fetch method receives them in the same order as before. For submitOrderPayment, it should also check that showOrderPayment receives the response plus the first three arguments. For loadOrderPageWithStatus, it should check that tag is not forwarded.